The HTTP callback classes implementing HttpEventCallBack use meaningless parameter names like i, o, s, l and l1. This makes it hard to tell what each argument means when reading or changing them. Give them descriptive names across the callbacks, with no change in behaviour.

CheckCallBack's onHttpFail, onHttpSuccess and OnHttpReceived take parameters named i, s, o, l and l1. The bodies barely use them: onHttpSuccess casts o to a String and hands it to Gson to build a CheckBean. The fail and received methods ignore their arguments. I want names that say what the values are, and the same names in every callback so they read alike. That means requestId, httpRetId and errMsg in onHttpFail. In onHttpSuccess it means requestCode and response. OnHttpReceived gets requestId, writtenBytes and maxBytes, which probably reflects that its longs carry progress.

This is a rename only. The method signatures keep the same types and order, so the overrides still match the interface. The only body edit is that the cast now reads response. The uncaught Gson exception on a malformed body stays as it is, since fixing it is a separate concern. The same rename applies to the other callbacks, such as VipCarCallBack, the coupon callbacks and the pay callbacks. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.